Identity proof types loaded from the server are stored in the general passenger model, so their fields sit in slots meant for something else. The proof ID ends up in firstName, the age type ID in lastName, and the display label in middleName. In the passenger list adapter, the adult and child ID proof spinners read labels through getMiddleName() and IDs through getFirstName(). Code like that is easy to misread and easy to break. These records should have their own model with fields named for what they hold. Spinner contents, selections and the values written back to passengers must not change.

Today BookingJsonParser.parseIdentityProofs builds one Passenger2 per JSON object. It puts IdentityProof_ID into firstName, AgeType_Id into lastName and Identity_Proof into middleName, and turns the literal string "null" into an empty string. PassengerListAdapter holds the results in adultIdProofs and childIdProofs as ArrayList<Passenger2>. It uses them in two ways. It fills the spinner items from getMiddleName(), both inside the async load callback and on the path where the list is already loaded. When a row is selected, it writes getMiddleName() into passenger.setChildren and getFirstName() into passenger.setCurrency. The comment above the adult spinner also says the label comes from getMiddleName().

The cause is plain reuse of a passenger-shaped class for an unrelated lookup record. Nothing is functionally wrong. The trouble is that anyone reading the adapter has to know that "middle name" means the proof label and "first name" means the proof ID. Any change to Passenger2 could quietly break ID proofs.

I'm adding a small dedicated model, IdentityProof, with id, ageTypeId and name, each with a getter and setter. The parser fills it with the same mapping as before, so id, ageTypeId and name get the same strings that firstName, lastName and middleName got. In the adapter, the two list fields change type. The four spinner-building loops read getName(). The two selection listeners write getName() to setChildren and getId() to setCurrency, and the comment is updated to say getName(). The Passenger2 import becomes an IdentityProof import.

I could have added explicitly named accessors to Passenger2 instead, but that keeps the shared class carrying two meanings. Another option is to reuse one of the other small model classes. The adapter already stores salutations as ArrayList<Airport>, which is the same smell. I'm leaving salutations alone here to keep this change narrow. Only the ID proof lists move.

For edge cases, behaviour should match exactly. Labels and IDs are the same strings, the "null"-to-empty handling in the parser stays, and the `+ ""` concatenation in the listeners keeps turning a null into "null" just as it did before. Both spinners still map list position directly to list index, so selection lookup is unchanged. Passengers still store the proof label in children and the proof ID in currency. Those setter names are odd too, but they belong to the passenger model, and renaming them would reach much further. Callers that use parseIdentityProofs or assign into adultIdProofs/childIdProofs elsewhere, such as the reservation activities or whatever loads these lists, also need their types updated. I still need to search the project for every Passenger2 use tied to identity proofs, and to check whether Passenger2 is used anywhere else before I decide whether it can go.

A test should feed parseIdentityProofs a JSON array with known IdentityProof_ID, AgeType_Id and Identity_Proof values, including one value that is the literal "null". It should assert that getId, getAgeTypeId and getName return those values, or an empty string for the "null" case. A second check should select position n in an adult and a child spinner. It should confirm that the passenger's children holds the nth proof's name and its currency holds the nth proof's id, and that the spinner items are the names in list order.